On a SAM4S terminal, choosing "Cerrar sesión" should bring the user back to a clean login screen. The saved user must not fill the form and must not sign the user straight back in. Today nothing checks this. A change to the SAM4S field setup or to the auto-login path could quietly bring back the loop where logging out sends you straight back into the app. I want this behaviour covered in the existing login tests. That includes the intent extra "prevent_auto_login_sam4s" that logout passes when it opens the login.

The existing LoginActivityTest cases drive LoginActivity through Robolectric and check field visibility and similar behaviour. None of them runs as a SAM4S device, and none opens the activity the way logout does. The SAM4S path probably differs: the user field becomes a NoKeyboardEditText and gets filled from the "user" preference after a short delay. So a test that only calls setup() would assert before that work runs and prove nothing. I need to check in LoginActivity how the device is detected and how long the delayed setup takes. Then I can choose the manufacturer value and the idle time.

My plan is a single test. It sets the manufacturer to "rockchip" through ShadowBuild, stores "ana@demo" as "user" in the "LoginActivity" preferences, and launches LoginActivity with an intent carrying prevent_auto_login_sam4s set to true. It then idles the main looper for one second. Asserting only on the UI is not enough. The field might be empty while the preference still holds the user, and the next launch would then log straight in. So the test also checks that the stored "user" is now an empty string.

Several checks pin the rest down. The edtUsuario view must really be the NoKeyboardEditText, which proves the SAM4S branch ran. Its text must be empty. btnConectarse must stay enabled so a manual login still works. StandIn.log must not contain the POST to /api/Users/login, which proves no automatic sign-in was attempted. I also need to confirm that the ShadowBuild manufacturer does not leak into the other tests. Robolectric probably resets it between tests, but that still needs a look.